EarthquakeEvent keeps a set of entries called "station entries", but that set is filled from the epicenter map handed to setEntries, and its keys are Epicenter objects. The real station map feeds sensorEntries instead. Anyone reading the event, the overlay painter or the quake-list test is misled into thinking the badges and points come from seismic stations. The field, its getter and the related comments should be named after what they actually hold, epicenters. Behaviour must stay exactly the same.

Right now setEntries takes three maps: epicenters, cities and stations. The epicenters map is sorted and stored in stationEntries. The stations map goes to sensorEntries, and cities go to regionEntries. getPoints iterates stationEntries and casts each key to Epicenter. Its comment even calls these "station epicenter keys". In the painter, the iterator over getStationEntries is typed as Map.Entry<Epicenter, Integer>. So the name is simply wrong, and it collides with the parameter that is really called stations.

I rename the field, the getter, the field initialisation in the constructor and the assignment in setEntries, so all of them say epicenter. I also fix the Javadoc on setEntries and getPoints. I considered folding the three sets into one structure or renaming sensorEntries too. But sensorEntries genuinely holds the station map, so that name can stay. Keeping the change a pure rename keeps the risk low.

Callers have to follow the new name. SeismicOverlayPainter calls the getter when it paints intensity badges, and its comments about station badges and station labels need rewording. QuakeListTest asserts on the size of this set, so it must use the new getter. Nothing else should change: the zoom thresholds of 11.8 and 12.3, the check on region entry count, and the sortByValue ordering all stay as they are. Other callers of getStationEntries probably exist elsewhere in the project, and I need to check before removing the old name. The existing assertion that the top quake has 3 epicenter entries is what pins down that the rename preserves behaviour.